On the change-password screen, when the fragment is recreated (for example after rotation), the old password, new password and confirmation fields come back in the wrong boxes. Each field should get back exactly what the user had typed into it, so they don't have to retype or untangle them.

In onViewCreated, when savedInstanceState is non-null, the fragment reads "oldPassword", "password" and "passwordAgain" from the bundle. It then puts them into the binding as title, content and hint. The comment there already says these keys don't line up with the fields onSaveInstanceState writes from, so values can land in different fields. The binding property names (title, content, hint) are unclear for password inputs. Going by that comment, the old password probably lives in hint, the new password in title and the confirmation in content. So I'll restore oldPassword into setHint, password into setTitle and passwordAgain into setContent, and drop the now-stale comment.

I'm fixing the restore side and not renaming keys in onSaveInstanceState. Even so, I still need to check that onSaveInstanceState really saves hint, title and content under those three keys. I should also check that the layout binds those properties to the matching inputs. If a key is missing, getString returns null, which simply clears that field. The set-password screen has a similar crosswise key problem that gets its own fix. A test should fill all three fields with distinct values, recreate the fragment, and assert that each value returns to its own field.